The sessions tests never check that picking a speaker in the browse-by-speaker screen leads to that speaker's presentations. A regression there could ship unnoticed. We need a test that drives this path end to end and confirms the right presentations appear for the chosen speaker.

SessionsTest already navigates the schedule menu and checks session details and bookmarking. It also has helpers like pick, scheduleMenu and titles, plus StartPath's waitUntil, waitForNext and open. None of it goes from the presentation section into search-by-speaker and then into a speaker's list. I want a new test that uses those same helpers instead of a separate harness. It picks the presentation section using the configured label, then picks the search-by-speaker label. It waits up to 15 seconds for PresenterSearchActivity.presenters to hold three entries, which probably matches the test fixture's speaker count.

Then I call onItemClick directly for position 0. I pass nulls for the view arguments, which assumes the handler only uses the position; that still needs a look. Next I wait for the following activity, cast it to PresentationSearchActivity, and wait for its presentations. The assertion compares the exact titles, "Closing Remarks" and "Welcome and State of the Field", in that order. That pins both the filtering and the ordering, and it treats a null or not-yet-loaded list as still pending.